On the article inventory document details screen, the enter-barcode sheet only offers a text field for typing a barcode. Counters who don't have the barcode at hand have no way to pick the article from the articles book there. The printing screen's sheet already lets them either type a barcode or choose from the book. The document details screen should offer the same: a typed barcode is still accepted as before, and the article can also be selected from the articles book without leaving the flow awkwardly.

Today `BottomSheet.ShowInputBarcode` shows an `AppBottomSheetState.Content.EditText` with the enter-barcode title and an accept button. On submit it hides the sheet and, if the text is not blank, passes `Action.HandleInputBarcode(barcode)` to the action handler. Nothing in that sheet leads to the articles book, so the only way in is a typed code.

The printing feature already has a sheet, `PrintingEnterBarcodeOrSelectFromDbBottomSheet`, that combines a barcode field with buttons to select from the subject or article books. It's controlled by `isSubjectBookExists` and `isArticleBookExists`. Rather than grow the generic `EditText` content or write a near-duplicate sheet, I'll reuse it inside `AppBottomSheetState.Content.Custom`. An article document has no use for the subject book, so I pass `isSubjectBookExists = false` and make `onSelectFromSubjectDbClicked` a no-op. The article book is always offered. Its callback hides the sheet and then dispatches `Action.NavigateToSelectArticle`. I still need to check that this action exists in the action handler and actually leads to article selection that feeds back into the document. The commit callback keeps the old behaviour: hide first, ignore blank input, otherwise `HandleInputBarcode`.

A couple of edge cases. Running everything through `hideThen` keeps the sheet from lingering while navigation or barcode handling runs. Also, the shared sheet probably brings its own title and button text, so the screen's old `res_enter_barcode` wording no longer comes from here. A test should open the sheet on the doc details screen, confirm that a typed barcode still reaches `HandleInputBarcode`, and confirm that the article-book option is shown and navigates to article selection.